The view holder's text-binding call goes by the odd name `setText2`, and every adapter uses it: the reseller order list, the cart screens and product verification. The name says nothing about how it differs from an ordinary text setter. This confuses anyone reading or writing adapter code. Binding should use the plain `setText` name everywhere, and what the screens display must not change.

In this adapter, `applyLayoutParams` chains `setText2` on the `CommonViewHolder` to fill the store name, total item count, formatted pay amount and distributor name. It then calls it again for the order status label, followed by `setTextColorRes`. The other adapters (CartAdapter, CartAdapter2, VerifyProductAdapter) bind text the same way. The suffix "2" is unclear, and a new contributor would wonder whether a plain `setText` also exists and behaves differently. I want one clearly named method. Each call site should switch to `setText` and keep its arguments and chaining unchanged.

The chain only works if `setText` returns the holder, just as `setText2` does. The chained calls here and the `.setTextColorRes` that follows depend on that. I still need to look at `CommonViewHolder` to confirm the signature and return type. I also need to check whether a `setText` already exists there with different semantics, such as its handling of null text, because otherwise a name clash could quietly change behaviour. Every other caller in the project has to move over in the same change, or the build breaks. A test should bind a sample `ResellerOrderBean` and assert that the store name, count, price, distributor and status texts render exactly as they did before, including when the values are null.